Getters in the model classes such as Favourites copy each field into a local variable of the same name before null-checking it. This is redundant noise that hides the simple null-fallback logic. Clean the getters up across the model classes without changing what any getter returns.

Each getter in Favourites (getAnimes, getCharacters, getMangakas, getMangas, getPeople, getProducers, getSeyu) declares a local that shadows the field, assigns this.field to it, and then returns it, or a new empty ArrayList if it is null. The local adds nothing. These are plain reads of a field on an ordinary object, and nothing between the copy and the use could change it. So I can drop the local and let the ternary read the field directly. The same shape appears in Activity, Ratings, Franchise, Scores, Info, Stats and Manga, including getters that fall back to a new object or go through StringDefaults.orEmpty, so I apply the same edit there too.

Behaviour has to stay the same. A null field still yields a fresh, detached default on every call. A non-null field still returns the stored instance, which the caller shares. The surrounding comments describe exactly this, and they remain accurate.

A test should check both cases on a sample of getters:
- Null field: two calls return different empty objects, and changes made to one are not kept.
- Set field: the getter returns that same instance.